The StartApp launch under Robolectric runs on the default test application, not on MyNormeRexApplication. Because of that, the app's own startup, including its Koin setup, never runs. The launch should use the real application so it starts the way the app does. Each run should also leave no Koin context behind for later tests.

StartApp runs under RobolectricTestRunner with no application configured. The app therefore starts on whatever application Robolectric uses by default, and MyNormeRexApplication's startup, probably including the Koin start, does not run. I am making StartFromLauncherTest use the real application in the same way. That test stops building Koin by hand and stops overriding ApiClient, and instead starts ApiServer on the port named by the base URL string resource. StartApp should follow the same approach. I will set the application through @Config(application = MyNormeRexApplication.class) rather than starting Koin inside the test, because copying the module list in the test would drift away from the app's own list.

Once the application starts Koin, the global context lives past the test. A second test in the same JVM could then hit a context that is already started. So the finally block calls GlobalContext.stop() before ApiServer.stop(). Being in finally, the cleanup still runs when the start times out or throws. I still need to check whether StartApp starts ApiServer on the port that the app's base URL names.